The job tests extend a separate test base that duplicates helpers the shared test base and the Host helper could provide, such as collecting a view's visible texts, toggling network state and caching service data via the splash. Tests should rely on one shared base so helpers aren't maintained twice.

Today TutorialJobTest and the other job tests extend JobTestBase and call its texts() helper to read what a view shows. Host already has visibleTexts for an Activity, walking the decor view with collect. The text-gathering logic therefore exists twice. The fix is to give Host a visibleTexts overload that takes any View, with the Activity version delegating to it. That way pager contents, adapter rows and dialog decor views all go through one path. I move setOnline and cacheServiceViaSplash into AppTestBase so the tests that need them keep working. setOnline remembers the first active NetworkInfo so it can restore it later.

In this file I switch the base class to AppTestBase and replace texts(pager) with Host.visibleTexts(pager). The same edit is needed in the sibling tests. JobTestBase probably can be deleted once nothing extends it. The existing assertions stay as they are, for example that the second page's description text is visible. They should pass unchanged, though the contains check cannot confirm that the overload walks views in the same order texts() did.